A home page module of type "VCategoryGrid" does not appear at all today. The home page cannot build it, and the view class behind it does not compile against the rest of the app. When a store configures a category grid with a list of category ids, the home page should show those categories in a two-column grid. It should use the module's background color when one is set. A failed category fetch should be logged, not crash the page. Fetch work should stop when the view leaves the window. Stores that use this module now get an empty gap where their category navigation should be.

Right now CategoryGridView is written against helpers with unclear names. The disposables field comes from jt.a_2(0). The column lookup casts the result of br.g_2.Z. Color parsing goes through androidx.fragment.app.p_2.b. The subscription is built with pt.f_2, nz.a_2.c and e3.b.e, and teardown calls disposables.d(). The rest of the view also seems out of step with what it builds against. It overrides setup, calls categoriesService.fetchCategories, passes named arguments root/first/second/bind to FourGroupBinding, and reads binding.container. I expect none of those names to line up with BaseModuleView, CategoriesService or FourGroupBinding, so I still need to check each one. That would explain why every reference to this view is parked behind WAITS comments: the factory entry, the injector method, the ReviewListener wiring and the ComponentFrameLayout dispatch.

I'll rewrite the view with the libraries the project already uses elsewhere. The disposables become a CompositeDisposable, and teardown calls dispose() on it. Column lookup uses ViewBindings.findChildViewById. Color parsing goes through ViewUtils.parseColor, since ViewUtils is already imported here for applySchedulers. The fetch becomes a plain subscribe with two arguments. ModuleBinder is the success consumer. The error lambda sends the throwable to Logger2.logError. The result is added to the disposables with addTo.

I'd rather use subscribe with addTo than build a separate observer object and register it by hand. It is one readable line. It also keeps the split the comment already describes: results go to ModuleBinder and errors go to a separate lambda.

On the other names, I'll switch the override to onModuleOpened, the fetch to getCategoriesByIds, and the background target to binding.rootGroup. I'll pass FourGroupBinding its arguments by position. ModuleBinder reads binding.firstGroup and binding.secondGroup, so I need to confirm the binding's constructor order matches: root, first column, second column, root again, then 1.

A few edge cases need to keep their current behavior. The missing-column check still throws with the resource name of the first missing column, and that is why the later non-null assertions hold. A null backgroundColor or color leaves the layout's own background alone. Disposing in onDetachedFromWindow, before calling super, stops a late result from touching a detached view.

Beyond this file, I need to restore the commented-out pieces. That means the import and the "VCategoryGrid" branch in ModuleViewFactory, ReviewListener in MainComponentBase, the onReviewEvent injection in ViewMembersInjector that sets categoriesService, and the cast-and-dispatch in ComponentFrameLayout. ModuleBinder also needs to exist as a Consumer of a list of categories. It clears both columns and lays out one cell per categoryPairIds entry, even positions in the first column and odd positions in the second. An id with no returned category still gets an empty cell.

A Robolectric home page test should cover this. It would configure a VCategoryGrid with categoryPairIds such as c-sale, c-men and c-women, and check three things: the grid view appears, the cells split across the two columns in order, and an id the stub doesn't return still holds its place. It is also worth checking that a repeated fetch replaces the cells rather than adding more.